CircleImageView reads its border colour, overlay flag and border width from a hand-kept `Styleables.ATTRS` array. That array lives outside the app's generated resources and can drift from the declared attributes. The view should read them from the app's own declared styleable, so the indices track the resource definition.

Today the constructor calls `obtainStyledAttributes` with `Styleables.ATTRS` and reads index 2 as the border width, 0 as the border colour and 1 as the overlay flag. Those indices only mean something if that array is in the expected order. Nothing ties it to the attributes the layouts actually set. The app's `R` class is already used elsewhere, for example `com.elnerix.prasso.R` in the profile binding. So the natural source is `R.styleable.CircleImageView`, which the build generates from the declared styleable.

I'll switch the import and the array. I'll keep the positional reads and rewrite the comment to name the new array. I won't switch to the named `R.styleable.CircleImageView_*` index constants here. That means I still need to check that the styleable declares colour, overlay and width in that order, or the reads silently swap. Other files moving off the local helper packages (such as `ViewFinder`) change alongside. A test should inflate the view with known attribute values and check that the border width, border colour and overlay flag each come back correctly.